The diary entry tests cover writing entries, emotions and beliefs, but nothing checks that editing a custom belief carries through to the belief picker. A user can open the custom-belief dialog from the diary entry screen, tap the placeholder custom belief, give it a new name and definition, and confirm. We need a test proving that the renamed belief is saved as a custom belief with the new text, and that the new name then appears in the same row of the belief selection list. Without it, a regression in renaming custom beliefs would go unnoticed.

Today the test class has helpers for dialog lists. `row` waits until the RecyclerView with id `list` in a dialog fragment has a view holder at a given adapter position. `rowText` reads the text either from the row itself, when the row is a TextView (a tick box), or from its `list_item` child. `tapRow` calls `performClick` on the whole row and returns its text. No test opens the custom-beliefs dialog from the diary pager, edits an entry there, or checks the belief list afterwards.

The new test goes through the real flow. It starts the main activity, waits for the seeded database, opens the diary entry from the drawer, and taps `customize_beliefs` to bring up the custom-beliefs dialog fragment. The custom belief I want is at position 16, and its text should equal the `txtcustombelief` string. Tapping it should open an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. Its form is inside the dialog's `custom` frame. I reach the two EditTexts by child index, the first child of that frame and then its first two children, because they probably have no ids I can look up. I enter a new name and definition, press the positive button, and then wait until exactly one Belief row has `custom = 1` with that belief and definition. After dismissing the custom dialog, I tap `select_beliefs` and assert that row 16 of the belief list now reads the new name.

Two existing helpers need to change. First, position 16 is probably outside the rows the RecyclerView lays out in a Robolectric window, so waiting on `findViewHolderForAdapterPosition` alone could time out. I add `scrollToPosition(position)` inside the await loop before idling, so the holder gets bound. Doing it on each pass is harmless and copes with layout not being ready on the first try. This affects every existing caller of `row`, but scrolling to a row that is already visible should change nothing.

Second, in the custom-beliefs dialog the click listener that opens the edit dialog is probably attached to the text view and not to the row container. Clicking the row then does nothing. I could add a separate tap helper for this one dialog, but clicking the text view works for both layouts. When the row is itself the tick box, its text view is the row, so the belief list behaves as before. I pull the text-view lookup into `rowTextView`, have `rowText` use it, and have `tapRow` click and read that same view. This way it returns the text of what was actually clicked. The existing users of `tapRow` need a look to confirm their listeners also fire from the text view. For tick-box rows they do, since the two views are the same.

Edge cases: the save runs off the main thread, so the test polls the database instead of checking right after the click. The query filters on `custom = 1` and expects a count of exactly one, which catches a rename that writes the new text to more than one row. The first assertion, that the tapped row reads `txtcustombelief`, makes sure the test edits the placeholder belief and not some other one.

The test should pin down three things: the edit persists both fields on a custom belief, the belief list reflects the new name at the same position, and the edit is reached through the normal UI path and not by writing to the database directly.